Going back to an earlier multiple-choice question with an instruction leaves the instruction hidden if a question in between lacked one. Each question should show its own instruction and media state, and a section should end only when that question type's list ends.

In the MCQ branch, when the question's instruction is non-blank, the code styles `instraction` as HTML with the TextView's colours but never sets it visible. Some other path probably hides it for questions without an instruction, so after "What do you say when you leave at night?" and a tap on previous, "Which greeting fits 8 a.m.?" keeps its instruction hidden. The fix is to set `instraction` to `View.VISIBLE` in that same non-blank branch. Media has the same carry-over problem: `mediaBar`, `playbackPosition`, `currentWindow` and the YouTube view persist between questions. I'll reset them before the type `when`, and `releasePlayer()` now only stops the old media.

`quit` also ends the section when the stored index plus one equals the size of any of the four lists, so a shorter blank or audio list can cut an MCQ run short. I'll make each comparison apply only to the current `type`. The test should check that after going back, `R.id.instraction` is `View.VISIBLE`.